The test class for the MOB test tool finds its combo boxes in two different ways. One test uses a private helper that can only find the environment box, the one whose first item is "Test 1". The DSP messages test has its own copy of the same content-pane loop to find the level box. When that box is missing, that loop fails silently. Both lookups should share one way to find a box by its first item, and a missing box should fail loudly, naming the item it looked for.

Right now `environment()` walks `frame.getContentPane().getComponents()` and returns the first `JComboBox` whose item at index 0 equals "Test 1". If none matches, it throws an `AssertionError` with the fixed message "no environment box". `sendDspMessagesSendsTheRepliesOfTheLevel` has its own copy of that loop, keyed on "Level 1 - Validation", and calls `setSelectedItem("Level 3 - Completion")` inside it. If the layout changes and no box matches, that test just goes on to click "Send DSP Messages" with whatever level is selected by default. It would then fail later, on the reply comparison, with a misleading message.

I'll turn the helper into a parameterized `box(String firstItem)`, keeping the same match rule: first item equals the argument. The failure message will include the item it searched for, so a missing level box and a missing environment box read differently. I'm keeping the first item as the key rather than adding component names, because the tests find text fields by name through `field(...)` and the combo boxes are probably not named. Changing the frame itself is out of scope. One small difference: the inline loop set the selection on every matching box, while the helper returns the first match only. With one level box that is the same. Calling `equals` on `firstItem` is fine, since callers always pass a literal.

The environment test becomes `box("Test 1")` and the DSP test becomes a single `box("Level 1 - Validation")` call. Neither test's assertions change. The point is that a missing box now fails right away, in either test, with an error that names the item.